The Resources screen test class only checks the case where the backend returns resources. When there are none, the screen should show its "no resources" dialog, and pressing OK should close the screen. Nothing checks that today, so a regression there would go unnoticed. Add test coverage for the empty case that matches the coverage already planned for the presentations screen.

The existing test in this class starts the test backend with resource data. It opens the Resources activity and checks that a list item launches the PDF screen with the right title and URL. The empty path is never exercised. From the way the sibling presentations test waits, the screen probably hides its list (sets it to GONE) and pops a custom dialog when the backend response has no resources. I want a test that starts the backend with an empty JSON object and builds the Resources activity. Because the data arrives asynchronously, it should use TestBackend.waitFor until list_customlist's visibility is View.GONE, rather than asserting right away. Then it takes the latest dialog through ShadowDialog.getLatestDialog.

The test should pin two things. First, the subtitle view tv_passwordSubTitle carries the R.string.no_resources text, compared against screen.getString so a copy change doesn't break it. Second, clicking tv_passwordOk leaves the activity finishing. The dialog reuses the password dialog's view IDs, which is odd, but I'll assert on those IDs since that's what the layout exposes. This needs imports for Dialog, View, TextView, assertTrue and ShadowDialog. I'm mirroring the structure of the presentations test so the two empty-state checks read the same way.